The grouping handler for the done-task list no longer fits the fragment it serves. The fragment and its sibling listeners (restore, delete) now use Kotlin's standard function, unit and property-reference types and the fragment's regular accessors, but this handler still refers to the old helper types and old member names. As a result it no longer lines up with the fragment and cannot be handed to code that expects a standard Kotlin one-argument function. It needs to match the updated fragment while behaving exactly as before: regroup the list and keep the three grouping toggles in sync.

Today GroupByChangeHandler is a one-argument lambda class that declares Function1 and Unit without qualification. On invoke it rejects a null argument with the standard "it" parameter error. It then takes the adapter from the fragment through getAdapter2, sets groupBy on it before calling applyGrouping, and looks up the date, tag and importance TextImageViews through findCachedView. Each toggle is checked only when the new value equals DATE, TAG or IMPORTANCE, so any other value leaves all three unchecked. It also reads the fragment's delegatedProperties6 array, although nothing uses it.

What needs fixing is the handler side. DoneTaskListFragment now imports kotlin.jvm.functions.Function0, kotlin.Lazy, KProperty and PropertyReference1Impl, and the restore and delete listeners already read $$delegatedProperties and call getViewModel. So the old names this handler relies on, getAdapter2, findCachedView and delegatedProperties6, need to become getAdapter, _$_findCachedViewById and $$delegatedProperties. The handler also has to implement the real kotlin.jvm.functions.Function1 with kotlin.Unit so the fragment can pass it wherever a Kotlin function is expected.

I could add imports, as the restore and delete listeners do. Instead I plan to write kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty out in full. The current unqualified Function1 and Unit probably resolve through this file's existing imports to the old helper types, so full qualification makes the intended types explicit whatever those imports say. I will not clean up the unused properties local. I want to keep the body identical in behaviour, including setting groupBy before applyGrouping so that regrouping sees the new value, and the null check with its "it" message.

Any other callers of the old fragment member names probably need the same renaming, and that still needs a look. A test should pin down four things. Each of DATE, TAG and IMPORTANCE checks exactly its own toggle and unchecks the other two. A value outside those three leaves all toggles unchecked. The adapter's groupBy equals the new value by the time applyGrouping runs. Invoking with null throws the parameter-null exception for "it", and invoke returns Unit.INSTANCE.